The camera opener still sizes the full-screen back-camera preview from RenderContext's getScreenWidth/getScreenHeight. The rest of the scene code is moving to getDesignWidth/getDesignHeight, so the preview target should use the same design dimensions and size consistently with the other full-screen nodes.

Today, CameraOpener chooses the preview target size in one of two ways. If the camera's info.facing is not 1 and the owner is fullScreen, it takes the render context's getScreenWidth and getScreenHeight. Otherwise it uses the node width and 4/3 of that width for the height. Other nodes sized from the screen bounds, such as the loading spinner and the fitting bottom panel, are switching to getDesignWidth/getDesignHeight. That means the screen-size accessors are no longer the shared way to get full-screen bounds. Keeping them here would let the camera preview be sized against different numbers than the views around it, if the two sets of accessors ever differ.

I'll swap only the two accessor calls in the full-screen branch. The facing check and the 3:4 fallback stay as they are. The CameraInfo import is also coming in. Probably other callers of getScreenWidth/getScreenHeight still need a look. A test should check that a full-screen, non-facing-1 camera passes exactly the design width and height into preview selection.